When a portrait image is only slightly taller than it is wide and the bounding box is narrow, ImageSizeCalculator returns a width larger than maxWidth, so the image overflows its box. Portrait images should always fit within both maxWidth and maxHeight while keeping their aspect ratio.

Right now the portrait branch (height > width) always fixes the height at maxHeight and scales the width as width/height × maxHeight. That holds for tall images, as in the 1000x2000 into 600x800 example. It breaks when the aspect ratio is closer to square than the box is. Then the scaled width goes past maxWidth, because the code never checks the width constraint in this branch.

I'll keep the existing branch structure and add a guard inside the portrait case. If the height-fitted width would exceed maxWidth, I fit to the width instead: width becomes maxWidth and height becomes height/width × maxWidth. The result is truncated to int, as elsewhere. I'm not reworking the logic into a generic min-scale calculation; a local check keeps the current results unchanged for every case that already fits. Squares still take the landscape branch. I haven't checked here whether that branch has the mirror-image problem with a wide, short box. Tests should cover a near-square portrait in a narrow box and confirm both dimensions stay within the limits. They should also confirm the 1000x2000 case still gives 400x800.